The enum constructors for the tool tier and armor material take a parameter named `supplier`, and the armor one also takes `maxDamage`. Neither name matches the field it fills. The parameters should carry the same names as the fields, so the constructors read clearly and are easier to maintain.

Right now the `ModItemTier` constructor takes a `Supplier<Ingredient> supplier` and stores it with `this.repairMaterial = supplier`. Every other parameter shares its field's name and is assigned through `this.x = x`. That one name breaks the pattern and hides what the argument is for. `ModArmorMaterial` has the same mismatch twice: `supplier` goes into `repairMaterial` and `maxDamage` goes into `maxDamageFactor`. The armor case matters more, because `maxDamage` suggests an absolute durability when the field holds a factor.

The fix is to rename the parameters to `repairMaterial` and `maxDamageFactor` and assign them with `this.` qualification. I prefer this to renaming the fields, because the fields are probably read by the getter methods. Parameter names are local, so the enum constant arguments and all callers stay as they are, and behavior does not change. The one risk is a typo that assigns a field to itself, so a compile plus a quick check that repair ingredients and durability still resolve is enough.